Saving the game writes straight over the existing save file. If the write fails partway, whether from an I/O error or the app being killed, the player's previous progress is corrupted or lost. A failed save should leave the last good save intact.

Right now save() opens the local file "sg_game_ultramanfly_0" with write(false), which truncates it at once. It then streams every section into it through a DataOutputStream: achievements, optional flags, activation codes and the rest. Any IOException or interruption after the truncation leaves a partial or empty file, so the old save is gone before the new one exists. The catch block only prints "write record: 0 error !" and the stack trace, and cannot undo that.

I'll write everything to a sibling ".tmp" file instead. After the last section I close the stream explicitly so the data is flushed, then rename the temp file over the real one. File.renameTo only signals failure by returning false, so I turn a false return into an IOException and it reaches the same catch and log. Whether renameTo replaces an existing target depends on the platform, so that needs a check on the targets we ship to. A leftover .tmp from an earlier failed run is harmless because write(false) truncates it. I also need to look at any existing close in a finally block, since it will now close the stream a second time. A test should make a write throw mid-save and confirm the previous save file is unchanged. A normal save should still replace the file.